The main screen offers only a status line and a connect button, so there is no way to switch the proxy mode, open the About screen, or reach the server list from it. Users need these three controls on the main screen so they can get to those features without hunting for another entry point.

ActivityMainBinding currently holds just the root LinearLayout, statusText and btnConnect. Its bind method looks up R.id.status_text and R.id.btn_connect and passes them to a private constructor. MainActivity is about to wire a proxy-mode button, an about button and a servers button. That means the binding has to expose them as fields, just as it does btnConnect. So I'm adding btnProxyMode, btnAbout and btnServers as public final Button fields, widening the constructor, and looking each one up in bind by R.id.btn_proxy_mode, R.id.btn_about and R.id.btn_servers.

The layout XML probably needs these three ids added, or findViewById returns null. The click listeners in MainActivity would then fail with a null pointer when the screen opens. I still need to check the layout and confirm the ids exist there. A test should inflate the main screen and assert that all three fields are non-null. It should also check that tapping each button triggers its action.